The shortcut dialog helper no longer fits the rest of the app. It still reads jump-permission data through an old database manager and bean type, and it calls a whitelist text method under a name that probably no longer exists, so it does not build against the current data layer. I want the helper to use the app-center database logic and its per-package config records, and the current whitelist text accessor. The jump decision must stay exactly as it is: the same rules in the same order, with the same results for blocked channels, shell sources, default channels, saved user choices, local list and VIP packages.

Today `ShortcutDialogHelper` gets a map from `FastAppDbManager.queryWebPageJumpBeans`, keyed by package name. It pulls out a `WebPageJumpBean` for the target and one for the source, and then runs an ordered chain of checks. First, a page source 2 from a bk channel is rejected. Next, shell sources skip everything after that. A default channel is trusted only while the jump table is empty. After that come the block flag, the remembered user choice, the local list, the X-project check and the VP allow flag. `getWhitelistDialogText` separately calls `WhitelistUtils.getShortcutDialogTexts`. These are the calls that no longer line up with the project. The data now lives behind `FastAppCenterDbLogic`, the per-package record is `ConfigItem`, and the whitelist accessor is `getShortcutDialogText`. I'll confirm those signatures before relying on them.

I'm keeping this a one-to-one translation. I could restructure the decision while I'm in here, but this method encodes an order that matters. The comments state that the bk rejection runs before the shell shortcut on purpose, and that default channels stop applying once any rows exist. Reordering or merging branches would silently change who gets a jump dialog. So the shape stays. Only the data source and the field accessors change.

The mapping goes like this. `queryWebPageJumpBeans` becomes `queryWebJumpMapWithCursor`, with the same context, package and source-package arguments. `hasWebPageJumpData` becomes `hasFeatureChannels`. The bean's boolean accessors turn into integer fields compared against 1. `isBkChannel` maps to `getDeepLinkBlockedChannels() == 1`, `isBlocked` to `getJumpBlocked() == 1`, `isInLocalList` to `getInLocalList() == 1`, and `isVpAllowed` to `getVipRpks() == 1`. The shell test is negated in the condition, so `!isShellChannel()` becomes `getJumpChannelAllows() != 1`. `getUserChoice` becomes `getChoiceResult`, and it is still compared against "remember_allow" and the forbidden value. The `getStatus() == 1` check on the target is left alone. When the target package is missing from the map, I build a fresh record with `new ConfigItem(pkgName)` and set the jump info on it the same way as before.

The integer flags bring one edge case. Any value other than 1, including 0 or an unset default, now reads as false. That matches how the booleans behaved only if a fresh `ConfigItem` defaults its flags to something other than 1. That needs a look in the class. It matters most for a brand-new source record, which must not look like a bk or shell channel. The map is a raw `Map`, so the casts to `ConfigItem` depend on `queryWebJumpMapWithCursor` really storing `ConfigItem` values. I'll check that as well. An empty or null map still falls back to null beans, which are then created fresh.

Nothing else should need to change in this file. The imports swap `WebPageJumpBean` and `FastAppDbManager` for `ConfigItem` and `FastAppCenterDbLogic`. Log messages stay as they are, including the one that still says "webPageJumpBeanMap", so existing log filters keep working.

Tests should pin the order of the chain. A bk-flagged source with page source 2 is rejected even when it is also a shell channel. A source with `getJumpChannelAllows` equal to 1 is allowed without reaching the target checks. A default-channel source is allowed only when `hasFeatureChannels` is false. A blocked target is rejected before the remembered choice is read. Remembered allow and forbid each short-circuit. The local list and VIP flags allow the jump. A package missing from the map behaves like a record with every flag unset. For `getWhitelistDialogText`, an empty list from the whitelist accessor should still return the default shortcut dialog string.